The code generators get their template and output file names from inconsistent places. Some read a generic FileNames holder, and the LCD generator uses its own AppConstants names along with FileHelper and ScanHelper. Each generator should draw its template names from one shared, clearly named source of project template files. That keeps naming consistent and makes new drivers easier to add.

Today DeviceDriverGenerator's switch on deviceType sets header_template and source_template from FileNames. Case 0 uses the LED pair, case 2 the buzzer pair and case 3 the relay pair, and each case has its own multi_inc_guard_var. The I2C and human-detect generators read their header, source and guard names from the same class. LcdCodeGenerator is the odd one out. It uses AppConstants LCD names, FileHelper.prepareFile, TextFileWriter.write and ScanHelper.scanFiles. The name "FileNames" doesn't say these are project template files, and having two homes for them invites drift.

I'm moving every lookup to ProjectTemplateFiles. In this file the work is mechanical: change the import and the six references, and leave the switch, the guard strings and the cases untouched. Case 1 has no branch, so it keeps whatever defaults were set before. The other generators change in step, and the LCD one also switches to FileUtils.delete, TextFileWriter.writeFile and CommonUtil.scanMediaFiles. The new class has to define every field these generators use with the same values as before, which still needs a check. A test should confirm that each deviceType produces the same header and source file names and include guards as it does now.